Built-in unyts that ship with the app currently offer an "Edit" action, both in the unyt row's context dialog and in the word dialog, just like user-made unyts. Shipped content should not be editable from the UI. "Edit" should be offered only for the user's own unyts, where it should still open the unyt editor.

Today contextDialogChangesStats opens topic 1 and acts on the shipped basics-1 row. It checks that Delete is absent, then uses Edit and expects EditUnytActivity to start with unytId "basics-1". So Edit is treated as valid for built-in content, even though Delete is already withheld there. The word dialog test for a basics-1 word also lists "Edit" among the actions. I want Edit to follow the same rule as Delete: it appears only when the unyt belongs to the user. The code that builds these action lists probably needs a built-in check around Edit, much like the one around Delete. That still needs a look, and it has to cover both the unyt context dialog and the word dialog.

For the tests, the built-in row should assert that neither Delete nor Edit is offered. The Edit check moves to the user-unyt test, where r[1] is "u-1". There it expects EditUnytActivity to start with the extra "ch.example.goigoi.ja_free.unytId" set to "u-1". It must run before the Delete step, because deleting removes that row. In the word dialog's expected list, "Edit" drops out and the remaining actions keep their order.